Some coroutine continuation classes in this codebase are annotated with an unclear short annotation name that resolves to nothing meaningful. Other coroutine frames use Kotlin's debug metadata annotation. These should be consistent so the code compiles and coroutine debug information reads properly.

In DownloadRequestFlow.collect, the local CollectContinuation class, a ContinuationImpl subclass, carries an annotation named at3. Its parameters are c, f, l, m and v: the class name, source file, line 109, method "collect" and version 2. That is exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The name at3 is unclear and nothing in the file imports a type by that name, so the file probably doesn't compile, or it at least fails to tie the frame to Kotlin's debug-metadata machinery. The same thing shows up elsewhere: DownloadRequestCollector.emit uses at3, and PageFetcherSnapshot's continuation uses rw3.

I'll rename the annotation to DebugMetadata and import kotlin.coroutines.jvm.internal.DebugMetadata. I'm keeping every argument value as it is, and not introducing a local alias annotation, so this matches the many files that already use @DebugMetadata and now just need the import. A check should confirm the file compiles and that CollectContinuation's annotation resolves to DebugMetadata with l = 109 and m = "collect".